The view-binding class for the vertical discovery image item looks up its child views through an unusual `R.id_2` resource class. Other binding classes share the same problem. The id references should use the standard `R.id` class so the bindings resolve against the project's normal generated ids.

Right now `bind` in ItemDiscoveryVerticalImageBinding assigns `i` from `R.id_2.arrange_view`, `R.id_2.img_discover` and `R.id_2.pin_view` before each `findChildViewById` call. Why an `id_2` nested class exists is unclear. The rest of the code assumes ordinary view ids, and this binding should use `R.id` like any other. The same pattern appears in the banner, news-normal, vertical-shimmer, Evrato fragment and priority-channels bindings, so all of them get the same rename. Probably other bindings need it too, and I should search the project for every remaining `R.id_2` use.

The fix is only a reference swap. The lookup order, the null checks, the root cast to ZarebinConstraintLayout and the nested binding of `pin_view` all stay as they are. I considered keeping an `id_2` alias, but that would keep the odd class alive, so I won't. A test should inflate the layout and confirm that `bind` succeeds. It should also check that removing a view makes the error message name that view's id.